The About screen shows its own "Back" button at the top, above the app name. It looks out of place and duplicates the normal way of leaving a screen. Remove it so the screen opens straight onto the app name, with enough space above the name that it still sits comfortably.

Right now AboutActivity builds a vertical LinearLayout in code. The first child is a Button labelled with R.string.title_back, and its click listener just calls finish(). Below that is the centered app name TextView, with top padding of pad * 2. This in-page back button is redundant, because the system back gesture and probably whatever navigation BaseActivity gives already close the activity. I'm dropping the button and its listener entirely rather than restyling or hiding it, since nothing else refers to it.

Without the button, the name moves up to the top of the layout. The root padding still applies, so I'm raising the name's top padding from pad * 2 to pad * 3 to keep the header from looking cramped. The title_back string may still be used elsewhere, so I'll leave it alone. Afterwards the View and Button imports might be unused, and I'll check that. A UI check should confirm the About screen has no button and still closes on back.